The members injector for AgentBrandClearCardActivity uses misleading names. Its second provider is called modelProvider, and the static setter that fills the bleControl field is called injectModel, yet both deal with an OpenDoorPresenter that lands in bleControl. Anyone reading or calling this injector has to check the types to learn what goes where, and the class comment even warns about this. The provider and the setter should be named after the field they fill, matching the sibling injectors being cleaned up the same way.

Today the injector holds presenterProvider, a Provider of ActivityNavigator, and modelProvider, a Provider of OpenDoorPresenter. injectMembers throws a NullPointerException on a null instance, then assigns instance.presenter from presenterProvider and instance.bleControl from modelProvider. The static injectModel writes bleControl without that null check. Nothing is wrong at runtime. The problem is that "model" says nothing about the BLE control field it feeds, which is why the class comment has to say to trust the types over the names.

I want to rename modelProvider to bleControlProvider everywhere: the field, the constructor and create parameters, and the local use in injectMembers. injectModel becomes injectBleControl. presenterProvider and injectPresenter already match the presenter field, so I keep them. Renaming by field rather than by type is the same rule the neighbouring injectors follow: navigatorProvider, apiServiceProvider, messageApiProvider. The class comment should be updated to the new name. It probably no longer needs the "go by the types" warning, but I keep it for now. The remark about a() in the setter comment is unclear to me, so I leave it alone.

The field is public and the setter is public static, so any caller that uses modelProvider or injectModel on this class will break at compile time. I still need to search the project for those callers and update them. Behaviour must stay the same. A test should confirm that injectMembers fills presenter from the first provider and bleControl from the second, and that a null instance still throws before either provider's get() is called. It should also confirm that injectBleControl sets only bleControl.